The vocal track drifts out of sync with the accompaniment after pausing and resuming: the vocal shift setting gets applied again on every resume, and changing the shift while paused is ignored. There are also other playback faults. A missing recording file still starts playback. The vocal volume is forced to maximum on load instead of the user's setting. The vocal player is not freed on release. End-of-playback detection only fires once. The vocal offset should stay correct across pause, resume, seek and reload, and these faults should be fixed, because users hear misaligned or wrongly mixed takes.

In `NewPlayer`, the vocal shift is held as `vocalMove` (a duration) and `vocalMoveOffset` (a byte amount still to be consumed). The play loop consumes it when reading the recording: a positive value skips bytes of `recInput`, and a negative value creeps back toward zero while `recCount` stays 0, so nothing is written. Each start of `PlayTask` overwrites `vocalMoveOffset` with `durationToBytes(vocalMove)`. That is right when starting from an unshifted position. On a resume, though, `recFileOffset` already includes the shift consumed before the pause, so the whole shift is applied a second time. Meanwhile `updateVocalMove` only adds the delta while `isPlaying()`. A change made while paused is dropped from the pending offset. It is then wrongly "repaired" by the full recompute on resume.

I'll track whether the shift is already counted in `recFileOffset` with a flag, `vocalMoveApplied`. `PlayTask` computes the full offset from `vocalMove` and sets the flag only when the flag is false. On a resume it keeps the pending remainder. `updateVocalMove` adds the delta when playing or when the flag is set, so a paused adjustment lands on top of what is already in the stream. The flag must be cleared wherever the position returns to an unshifted state: when `resetPending` zeroes `recFileOffset`, after the seek path resets the tracks, and in the load path before `vocalMoveOffset` is zeroed and `updateVocalMove` is called. I considered always resetting `recFileOffset` on start and recomputing from scratch instead. That would throw away the playback position on every pause, so a flag is the smaller and more correct change.

`vocalMoveOffset` is now written from the UI thread (`updateVocalMove`, the seek) and read and written in the play loop. A read-modify-write like `+=` racing with the loop's skip-and-clear could lose a user's adjustment or double-skip. I'll guard the seek assignment, the delta add, the start-of-task computation and the consume block in the loop with `synchronized` on the player instance. The consume block takes the lock briefly. `recInput.skip` runs under it, which is probably acceptable since it is a file skip.

Several smaller faults get fixed in the same place. When the recording file is missing, the code shows the toast and sets `loadFailed`, but then falls through and starts playback anyway. It should stop `playTask` and return. `prepareRecPlayer` calls `M0(1f)`, which overrides the user's vocal volume on every load. It should call `updateRecVolume()` instead. In release, the rec-enabled branch frees `recTrack` but never releases `exoPlayer`, so the player leaks. It needs `C0()` and then setting the field to null. Last, the end check only fires when state is 4 and `playbackEnded` is false, and nothing clears `playbackEnded` afterward. So after one end, a replay never detects its end. I'll clear it whenever the state is not 4.

I should check that nothing else reads `exoPlayer` after release and assumes it is non-null. Its uses are `?.`-guarded here, but other call sites still need a look. I also need to confirm that `updateRecVolume` is safe to call while `exoPlayer` is freshly built.

A test should cover these cases. Pause and resume with a nonzero shift should keep the alignment seen before the pause, with no double skip. Changing the shift while paused and then resuming should apply exactly the difference. A seek or reload should re-apply the full shift from the new position. Negative shifts should still produce silence first. A missing file should never start playback. The vocal volume after load should match the setting. A second play-through should still reach the ended state.